The interface that YouTubePlayerView implements is called VideoInfo, which suggests a passive data holder rather than a player whose video has been cued. This misleads readers of LivePlayerPanel's YouTube callbacks. The interface should carry a name that says what it represents.

Today LivePlayerPanel imports hideAddAccountButton.VideoInfo. It takes that type as the last parameter of onYoutubeLoaded and as the only parameter of onYoutubeLoad, and it uses neither argument: each callback just posts playYoutubeSong or onYoutubePrepared to the main thread. The object handed over is probably the YouTubePlayerView itself, since that class implements VideoInfo. What these callbacks receive is a player that has loaded a video, not a description of one, so I am renaming the interface to CuedVideoPlayer. I also want the parameter name to match, so videoInfo becomes player.

This is purely a rename. The behaviour of both callbacks stays the same. Every file that imports or implements the interface has to switch to the new name, and so far that includes YouTubePlayerView's implements clause. Other callers and listener types that mention VideoInfo, such as YouTubePlayerCallback, probably need updating too, so I will search the whole project for the old name. No new test is needed; a clean build is the check that nothing still refers to VideoInfo.